If copying the bundled database fails partway, a truncated file stays on disk. On the next launch the task sees that the file exists and treats the copy as done, so the app is left with a broken database. Any failed copy should leave nothing behind so the next run tries again. Streams should also be closed even when the copy fails.

Today the copy loop in copyAsset opens an input stream from the assets and a FileOutputStream on the target. It closes both only after a successful read/write loop and flush. If read or write throws, the exception reaches the catch in the task, which just returns false. Neither stream is closed, and the half-written database file stays where it is. As far as I can tell, an earlier check in the task skips the copy when the file already exists. So on the next run that partial file looks like a finished copy and is never replaced.

The fix has two parts. In the catch block I call the existing deleteFile helper on the database file, so a retry starts clean. I add a short comment saying why. In copyAsset I wrap the output work in try/finally. The output stream starts as null so that a failure opening it still lets the finally close the input stream. I keep the existing read-loop condition and buffer as they are. Closing the output stream in finally matters on some filesystems, since deleting a file that is still open may not work reliably. A test should make the asset stream throw mid-read and check two things: the target file no longer exists, and a later run copies it in full.